The mobile game grid has no test guarding its paging. When a category has more games than fit on one page, the grid should keep asking the server for further pages until it has everything the server reports, and then show a single "no more games" footer. Without a check on this, a regression could truncate the list or repeat the footer, and nothing would catch it.

The existing GameTabTest drives fragments against an AppServerRule with seeded state. It checks topic filtering through the names(grid) and withText helpers, but nothing covers pagination. I want a test that seeds twenty mobile games, game00 through game19, so that the list overflows the first page. The comment I'll write assumes a page size of 15. That still needs a check against the pager before I rely on it, though the test doesn't depend on the exact value, only on needing more than one page. The test hosts GameGridFragment with type MOBILE in a plain AppCompatActivity and then waits, via server.idleUntil, for game19 to show up. That only works if binding the end of the first page triggers the next load.

The assertions should pin down three things. There are exactly twenty names, so nothing is duplicated or dropped across the page boundary. The end-of-list text appears once it's loaded. It appears exactly once, so it isn't stacked or repeated. I read the footer text from StringIds.gameNoMoreDescription through the activity instead of hardcoding it, which means adding that import. Since the footer may render a frame after the last page, the test waits for it separately rather than asserting right away. No production code changes here.